Instrumented tests duplicate the logic for waiting until a tab host's page fragment has a view. DrawerJobsTest keeps a private copy, and RideJobsTest repeats the same search inline. The wait should be written once and shared across test classes, so tab-page lookups behave the same everywhere.

Right now DrawerJobsTest has a private inline reified `page` helper. It calls `ServerRule.waitFor` until the host's childFragmentManager holds a fragment of type T with a non-null view, then returns that fragment. RideJobsTest does the same thing by hand for CancelledHistoryFragment. Its single waitFor both finds the fragment and checks that `laidOut(...binding.m2).childCount == 1`, and then it searches the fragment list again to get the list. I'll move the helper into ServerRule's companion, next to `waitFor` and `laidOut`, where the other shared test utilities already live. A base test class would have been the alternative, but the companion is already the shared home.

Since the helper sits inside the companion, it can call waitFor unqualified. DrawerJobsTest then drops its private copy and imports `ServerRule.Companion.page`, so its callers keep the same short name. In RideJobsTest the combined wait splits in two: first get the page, then wait for the laid-out row count. That works only if the fragment `page` returns is the one whose list later fills, which is probably true. The existing drawer and ride tests should keep passing unchanged.